The packet read/write code in the client's PacketIO class is hard to follow. Some handlers build objects and throw them away, hold values in temporaries that are used once, and add casts that do nothing. Several variables have misleading names: a monster target held in a variable called "stage", a general update value called "look", and two aliases called "target" and "source" for one cooldown array. I want these handlers cleaned up so they read plainly, with no change to what goes over the wire or to client state. The code will then be easier to review and to debug.

The handlers in PacketIO are correct as far as I know, but they carry a lot of noise that gets in the way of reading them. In the item-list handler and in case 69, a bare `new ItemSlot()` and a bare `new MapData()` are constructed and dropped before the real value comes from `ItemSlot.read` or `Listener.findStageByCode`. I still need to check that neither no-argument constructor has a side effect, such as registering with a static list or bumping a counter. If both are plain field initialisation, these statements are dead and can go.

The naming problems are real. In the combat-hit branch, when targetType is 1, the object from `Listener.findMapData(targetId)` is a monster being hit, and calling it `stage` suggests a map. I will name it `monster`. In case 81 the int read first is a packed look word only when updateType is 1. For type 2 it is a status code compared against 46 and 49, and for type 3 it is a wait time. A neutral name like `value` fits all three uses. In the cooldown-reset loop, `target` and `source` always point at the same array, whether that is the skill's cooldown pair from `Resources.skillData`, `MainCanvas.limitB`, or `MainCanvas.limitC`. The statement `target[0] = source[1]` is really "reset the current value from the maximum" on one array. A single `cooldown` variable says that, and I will rename `itemIndex` to `skillIndex` because it indexes skill data.

Then there are casts and temporaries. `stream.writeByte((byte) ...)` is redundant, because writeByte takes an int and writes only the low eight bits, so the output byte is identical. In the ternary for `activeIndex`, the `(byte) 1` can be a plain 1: the other operand is a byte and the constant fits, so the expression type is still byte. The `(short) step` passed to `Listener.applyAction` only makes sense to drop if `step` is already a short or the parameter is an int. I need to confirm the declared type of `step` and the signature first, because if `step` is wider, dropping the cast would either fail to compile or skip a truncation. The one-use locals go away too: the `PlayerData player`, the `DetailPanel panel`, the name strings in cases 99 and 142, and `String text` in the error handler. I will inline each one, keeping the order of evaluation, since every read from the stream must still happen in the same order.

I am not restructuring the switch or extracting helpers. Those changes would mix real logic changes into what should be a behaviour-neutral cleanup and would make review harder. Renames and removals that keep every stream read, every assignment, and the order of evaluation are easy to check by eye.

The edge cases are the items above. The constructors must truly have no side effects. The type of `step` must make the cast unnecessary. The inlined `menuItem.panel.count = 0` still runs after `menuItem.state = 0`, which differs from the old order, where the panel was captured first. That only matters if setting `state` changes `panel`, and a plain field assignment cannot, but I will confirm that `state` is a field and not a property with logic behind it. The error path still prints the stack trace, shows the same message text, clears `busy`, and rethrows.

Nothing outside this file should need to change. For tests, I would pin down the result of round-tripping a case-99 write with values above 127 and negative values, to show the written byte is the same. I would feed a case-81 packet with each updateType and check the resulting PlayerData fields. I would feed a case-142 packet and check the exact contents and order of nameList. I would also run the cooldown reset for field 12 and check that each slot's current cooldown equals its maximum.